The playback panel callback in the ui package no longer fits the rest of the app. It declares its captured state holders, coroutine scope and callback interface with the Compose and Kotlin library types. Its sibling callbacks and the panel helpers it forwards to probably use the project's own state, scope and zero-argument callback types now. The callback also throws away whatever the panel helpers return and hands back a fixed Unit. It should build and behave like its siblings: the same captured values, variant 0 still selecting the main panel, and the helper's result returned to the caller.

PlaybackPanelSupplier holds about thirty captured values and a variant int. On invoke it forwards all of them, in the same order, to one of two helpers in NerdyPopcornAppKt. Variant 0 goes to supplyPlaybackPanel. Every other value, negatives included, falls through to supplyAlternatePlaybackPanel. Today the class implements kotlin's Function0. Its state fields are typed as MutableState, focusState is a MutableLongState, and scope is a CoroutineScope. After either helper call, invoke returns Unit.INSTANCE.

The mismatch is with the code around it. The other callbacks in this package, such as ScreenCompositionCall, ExternalPlaybackSupplier and SportsScreenLambda, are moving to a different set of types. Those are jb.a_2 as the callback interface, r0.a1_2 for mutable object state, r0.z0_2 for long state, r0.p2_2 for read-only state and ub.y_2 for the scope. What these short names stand for is unclear from the names alone. Their placement lines up with the library types they replace, so I treat them that way. The helpers this class calls probably take the same types now. If so, passing MutableState fields to them no longer type-checks, and the class has to follow its siblings rather than keep its own vocabulary.

I could keep the library types and convert at the call site. There is no conversion to write, though. The consistent move is to retype every field and constructor parameter one for one. Each MutableState becomes a1_2, focusState becomes z0_2, scope becomes y_2, and the class implements jb.a_2. That keeps the field names, the field order and the constructor order, with variant still last and stored first. Anything that builds the class positionally therefore only needs its argument types to line up. The local copies of nextItemState and previousItemState in each branch change to a1_2 as well. Nothing here reads as the read-only p2_2 type, so it does not come into this class.

The return value changes too. Instead of calling the helper and then returning Unit.INSTANCE, each branch returns the helper's result directly. This drops the kotlin.Unit import. It also means the callback interface's return contract is met by whatever the helpers produce. I expect that to be the same unit value in practice, but I should confirm what supplyPlaybackPanel and supplyAlternatePlaybackPanel actually return. I also need to check that the invoke signature satisfies the new interface.

The switch keeps its shape, and so does its weak point. A mistyped variant silently picks the alternate panel. I am not changing that here, but it deserves a separate look. The comments above the constructor and inside invoke still describe the behaviour correctly. Both helpers still take an identical argument list, so any later change to one still has to be mirrored in the other. Beyond this file, every constructor call site needs to pass the new types, probably in the composition code that creates these callbacks. The same retyping continues across the sibling classes so the whole package agrees.

A test should pin down three things. With variant 0, invoke reaches supplyPlaybackPanel with the captured values in the declared order. With variant 1 and with a negative variant, it reaches supplyAlternatePlaybackPanel with the same arguments. In both cases invoke returns exactly what the helper returned, not a value chosen by the callback. A compile-level check is also needed: constructing the class with the new state, long-state and scope types, and using it wherever a jb.a_2 is expected, should build.